When a play deep link names a game the schedule doesn't contain, resolving it fails and the routing screen stays open. It is an invisible activity with nothing launched, so the user is left stuck. The routing screen should close whenever a link cannot be resolved, just as it does after starting a target. This case should be covered by a test.

In DeepLinkRoutingActivity, the setup Completable (an immediate complete when a config is already loaded, otherwise runAppSetup) is chained into matchIntent on the io scheduler. The result is observed on the main thread. On success launchIntent starts the target, and the activity probably finishes there, since its doc says it finishes once the target is started. On error only logBackgroundStartError runs. So a play link for an unknown game, such as nhl://video/play?game=2024029999, throws during resolution, the error is logged, nothing is launched and the activity stays alive. I'll make the error consumer log the throwable and then call finish(). That covers setup failures and resolution failures alike. I'm keeping this in the subscriber rather than turning resolution failures into a fallback intent, because logging and closing is all the error path needs. I'll update the class doc and the inline comment to match.

For the test, TvDeepLinkTest builds the routing activity with the unknown-game link and calls setup(). Resolution happens off the main thread, so the test can't assert right away. It should use TvStart.waitUntil until routing.isFinishing. I'll also extend the test class doc to mention this case.